ShowThemedScreen still reads the theme from vm.settings, but the view model's theme preference is now reached through vm.prefs. The themed screen should take its theme from that place, so the app's chosen theme shows correctly and the code matches the view model's current shape.

ShowThemedScreen checks that vm is not null, then gates on composer.N(dirty & 1, (dirty & 3) != 2). When that returns true, it calls AppThemeKt.AppTheme with vm.settings.getTheme(), content built by d1.k_2.d(-689886175, new ScreenHost(vm, 0), composer), the composer, and the fixed flag 48. When it returns false, neither the theme nor the content is touched. The theme is read fresh on each run of the body. The only problem is the source: the theme accessor now belongs to vm.prefs rather than vm.settings, so this read has to follow it.

I am only switching the receiver of getTheme(). The gating, the content lambda and the 48 flag stay exactly as they are. The header comment mentions vm.settings.getTheme(), so it needs the same update. Other places that read vm.settings probably need the same move, and I still need to check where CardViewModel's settings/prefs fields are declared. A test should confirm that the theme passed to AppTheme is whatever vm.prefs.getTheme() returns, and that the skip path reads no theme at all.